Android Studio and lint flag many "redundant cast" warnings across our list and grid adapters. Every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout or CircleImageView, and the current SDK no longer needs these casts. The warnings bury the ones that matter and make the adapter code noisier than it has to be. Please clean up these lookups in CustomAdapter and the other adapters that build rows the same way. Every list, grid and news screen should look and behave exactly as it does now, with fewer warnings.

In CustomAdapter's getView, each branch keyed on the type string inflates a layout and fills the holder. That covers the committee list, checkout list, news list, gallery grid and merchandise grid. Every field is filled with something like (ImageView) rowview.findViewById(R.id.foto_commitee) or (TextView) rowview.findViewById(R.id.tv_harga). The other adapters follow the same pattern, sometimes on the holder and sometimes on locals: catering_adapter, news_adapter, AdapterNews, AdapterNewsPublic, AdapterNewsBaru, AdapterGallery, AdapterCityGuide, AdapterCommite and AdapterCallCenter. In AdapterCommite and AdapterCallCenter the cast target is CircleImageView.

The warnings exist because findViewById on View is now declared generically. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. When the result goes straight into a TextView field or a CircleImageView local, the compiler already infers that type, so the explicit cast adds nothing and lint reports it as redundant. The build presumably compiles against an SDK level that has the generic signature, since that is what makes lint flag these casts at all. I'll confirm compileSdkVersion before relying on it, because on an older compile target dropping the casts would not compile.

The fix is to drop the casts and let inference do the work. I could switch these screens to view binding or a shared lookup helper, but that is a much bigger change with layout and build-config consequences, and it is not what the warnings ask for. I could also suppress the lint check, but that hides the noise without removing it. Simply dropping the casts keeps each statement's shape, the holder fields, the resource IDs and the order of the setText, setImageResource, setTypeface and Picasso calls. Only the cast expression changes.

The edge cases are about inference. It only works when there is a target type. Every affected call here is either assigned to a typed holder field or local, or the value is used only after such an assignment. None is chained directly, as in findViewById(...).setText(...), where T would fall back to View and the code would stop compiling. I'll check each site for that. Runtime behaviour on a type mismatch does not change: the compiler inserts a checkcast at the assignment, so a layout whose view isn't the declared type would still throw ClassCastException at the same line. The CircleImageView locals rely on the same inference, so they are fine as long as the layout element really is that class, which it must already be for the current casts to succeed. Holder field types such as imageVieCommitee, imageViewGrid and imageViewGallery stay as they are, and their declared types drive the inference.

The same cleanup has to reach every adapter using this pattern, not just CustomAdapter. Otherwise the warning count only partly drops and the style drifts between files. Further files beyond the adapters listed probably have the same casts, such as activities and fragments calling findViewById. I'll sweep the project for remaining redundant-cast warnings rather than trusting my list. Any unused imports left behind should be checked too, though TextView and ImageView are still needed for the holder and local types.

No logic changes, so a test should show that nothing moved. The project must compile cleanly with the redundant-cast warnings gone. Each adapter's getView should still return a row whose text and image views hold the values for that position. That covers the committee name and title, checkout number, item, size and price, news title, body and image, and gallery and merchandise captions. A quick pass over each list and grid screen on a device is the practical check that the layouts still bind.